The template accessor that item and building UI text uses for the display name is called `getName2`, which is unclear and invites confusion about which name it gives. Callers should use one plainly named accessor, with every message and label showing the same name as before.

In this decor task, `failMessage`, `startMessage` and the success flag passed to `owner.activity.setStringFlag` all build their text from `owner.pendingItem.getTemplate().getName2()`. Many other places read the display name the same way: the unequip, equip, uninstall and produce invokers, the grid adapters, the sell dialogs, reward text and `TextFormatter`. The change is probably a rename on the template class. So every call site moves to `getName()` together, and I switch all of them in one pass. Keeping `getName2` as an alias would only prolong the ambiguity.

I still need to confirm that `getName()` returns exactly the value `getName2()` did, and not some other field. The `"装饰…成功"` flag string is the risky spot. If anything else compares against that flag text, the name it embeds must not change. A test should check that, for a known template, `startMessage` and `failMessage` still read `使用装饰<name>` and `使用装饰<name>失败`, and that the success flag key is unchanged.